The sample view's public method for playing its shrink/slide-away animation is called show(), but calling it collapses the view. The method returns at once if the view isn't visible, and it plays the animation at most once between reset() calls. CountCameraActivity calls it from onSampleClicked and from dismissSampleView, which reads as though dismissing shows something. Rename the method so its name says what it does, and keep its behaviour exactly the same.

Today show() in IdentifySampleView does nothing when the view isn't VISIBLE. Otherwise it builds an AnimatorSet that animates from the 123 dp width and 20 dp values that reset() restores. The end listener sets animationFinished before notifying the listener, so a re-entrant call from onAnimationDone returns at once. reset() clears that flag, puts translationX back to 0 and shows the triangle again. This is a collapse, and "show" misleads anyone reading CountCameraActivity, where dismissSampleView() calls sampleView.show(). I'll rename the method to collapse(). I won't add a separate alias, because keeping both names would leave the confusing one in use. I also won't change the visibility guard or the once-per-reset logic; this is only about the name.

The rename touches more than the method. Several comments in this file mention show(): the javadoc for diff, the javadoc for animationFinished, the note in reset() that 123 dp and 20 dp match the animator start values, the reset() comment that says it allows the animation again, and the comment in onAnimationEnd. All of them need to say collapse(). Rewording the onAnimationEnd comment makes the line longer, so I'll rewrap it. Both call sites in CountCameraActivity change to collapse(). I still need to search the project for any other show() callers on this view and check that no subclass overrides it. Nothing should behave differently, so existing behaviour checks only need the new name. A test should confirm that collapse() does nothing while the view is invisible, plays the animation once, and plays it again only after reset().